On the large preview of a saved photo, we only check that clicking the close control in code finishes the screen. Nothing confirms that the control is announced as "Close", that its sign stands out clearly from what is behind it, or that a real finger tap at the place where it shows reaches it. Nor is any of this checked in dark mode. We want the large preview test to cover the close control by day and by night: a readable label, a clearly visible sign, and a tap at its centre that closes the preview.

The current test in LargePreviewActivityTest opens the large preview from the edit overlay and checks the started intent: the class, the "path" extra and an "edit_type" of 0. It then builds LargePreviewActivity once and calls performClick on media_viewer_image_1. That click goes straight to the view's listener. It would still pass if the control were hidden, covered by another view, drawn in a colour that vanishes against the background, or had no spoken label. It also runs only in the default night mode.

I will keep the intent checks as they are. Then I loop over AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, setting the default night mode before each build. This means the activity is created freshly for each theme instead of being recreated through a configuration change. In each pass I assert the content description equals "Close" and that BeautyFragmentTest.signContrast(close) is at least 3. I then close the preview through BeautyFragmentTest.tapCentre. That helper sends a down and an up to the root view at the centre of the view's on-screen bounds, so the touch has to be routed through the window's hierarchy and land on the control. This is the same approach the search clear-button test takes, and it reuses shared helpers instead of writing new ones here. Measuring contrast needs real pixels, so the test has to run with GraphicsMode NATIVE. I also rename the test so it states the day-and-night and tap-at-the-sign intent.

Edge cases: the second pass reuses the same intent, and each controller is registered through screens.opened, which probably handles teardown. The default night mode stays set to YES after the loop. That probably needs a look, in case the runner or a later test does not reset it. The test should pin down that the label, the contrast and the closing tap all hold in both modes.